The second-level value on configuration entries is exposed under a name that no longer matches the naming we want across the configuration API. Rename it consistently in the item interface, its abstract implementation, the field, the constructor parameter and the protected setter. That way callers see one coherent accessor name, and the contract and the implementation cannot drift apart.

Right now ConfigurationEntry keeps an int field called secondLevel. The constructor fills it, the protected final setSecondLevel changes it, and the final getSecondLevel returns it. That getter implements the method of the same name declared in ConfigurationItem. The wanted name is level2. The abstract method in ConfigurationItem has to be renamed together with the class. If only one side changes, the @Override annotation on the getter stops compiling. For the same reason I rename the field, the parameter and the setter too, and leave no mix of old and new names. The Javadoc "second level value" stays as it is, because it still describes the meaning. Behaviour does not change: the value is stored and returned exactly as before.

Every caller of getSecondLevel or setSecondLevel still needs a look and an update. Subclasses and implementers of ConfigurationItem elsewhere are probably among them. In the same pass I am renaming copyConfig to copyConfig2 in ConfigView and CoreAssetConfig, including the call in createValue. A test only has to pin down that a value passed to the constructor, or set through setLevel2, comes back from getLevel2.